The level save and load code in LevelController is hard to read. A local variable that holds the GAME_SAVED property is called getProperty2, which says nothing about what it means. The constructor also casts `this` to GameEventListener when registering as a listener, although the class already implements that interface. I'd like these cleaned up so the save/restore paths read clearly. Behaviour must stay exactly the same, because saved games depend on this logic.

In both the save method and the load method, the result of game.getProperty("GAME_SAVED") is stored in a local named getProperty2. On save, a non-null value means the DYNA_STORE2 record store is deleted before the records are written again. A null value means the GAME_SAVED property is set to "saved" afterwards. On load, records are enumerated only when the value is non-null. The name hides that this is the "a save already exists" flag, and the comments around it already talk about GAME_SAVED. I'll rename it to gameSaved in both methods. I'm keeping it as a nullable String rather than turning it into a boolean, so the null checks stay exactly as they are and the conditions read the same.

The cast in game.addListener((GameEventListener) this) adds nothing, because the class declaration already lists GameEventListener. I still need to check that addListener has no overloads that would make the bare call ambiguous. If there is only one signature, dropping the cast changes nothing.

Since this is purely a rename plus removing a cast, an existing save/load round-trip test should still pass unchanged. That test should cover a first save, which sets the flag, and a second save, which deletes and recreates the store. It should also cover a load both with and without the property set.